The playback list screen, like several sibling list screens, talks to the immersion status bar library and the SmartRefreshLayout pull-to-refresh widget through short, unclear identifiers such as h_2, f_2, z, l, y, t, s, m, i, n and a public field M. Nobody can tell what these calls do without digging, and they do not match the libraries' published API, so the screen is hard to maintain and probably fragile against the real dependencies. The screen should use the libraries' documented classes and methods while behaving exactly as it does today: same title bar handling, same refresh, paging and "no more data" behaviour.

Today PlaybackActivity sets up its status bar with h_2.s(this), then q(binding.view), then f(). It attaches an anonymous f_2 to the refresh layout through z(...), whose callbacks receive an e.k.a.b.b.b.f_2. It turns something off by assigning false to the field M, and in loadMore, setNullData and finishRefresh it calls l(), y(false), t(), s(), m(), i() and n(200) on binding.smartRefreshLayout. The logic around these calls is sound. The page counter resets on refresh, rows are cleared before the first page arrives, and the "no more data" state is reached when courseResult.size() equals the reported count or when nothing comes back. What is wrong is that the calls themselves are unreadable, and they are not the names either library documents.

The fix is to map each call onto the real public API and keep the control flow as it is. The imports from the com.gyf.immersionbar and com.scwang.smart.refresh.layout packages make the mapping clear. h_2.s / q / f becomes ImmersionBar.with, titleBar and init. f_2 is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. l() is finishLoadMoreWithNoMoreData, y(false) is setNoMoreData(false), t() and s() are isRefreshing and isLoading, m() and i() are finishRefresh and finishLoadMore, and n(200) is finishRefresh(200). The field write M = false becomes setEnableAutoLoadMore(false). I would rather go through the setter than poke a field, even if the field were still reachable, because the setter is the supported way to change the layout's state.

I could instead wrap these calls in a small helper, or move the paging logic into a base class, since the sibling screens repeat it almost line for line. That would be a larger refactor with behaviour risk, and it would mix two concerns. The need here is a faithful rename, so I keep each call site one-for-one and leave restructuring for later.

The edge cases come from the call order, which must stay exactly as it is. finishRefresh is reached from loadMore and also from the presenter on network errors, and it has to end both a pending refresh and a pending load more. So the isRefreshing || isLoading guard still wraps finishRefresh() followed by finishLoadMore(). setNullData keeps its 200 delay on finishRefresh and still clears the adapter with setList(null). The count == 0 branch still sets the list and marks no more data before returning. When more rows remain, setNoMoreData(false) has to stay, or a later refresh would leave the footer stuck in its finished state.

The same translation has to happen in the sibling screens that share these patterns: TrailerActivity (which also swaps its event bus import to org.greenrobot.eventbus.EventBus), SignDetailActivity and CourseHistoryActivity. There h() becomes autoRefresh() and j(2000) becomes finishLoadMore(2000). Other files probably carry the same identifiers and still need a look, so that no screen is left half converted against the real libraries.

A test should pin down behaviour rather than names. After a refresh, the first page replaces the old rows instead of being appended to them. When the held rows reach the count, the layout is in the no-more-data state, and with rows still left it is not. A count of zero shows the empty list. A network error while refreshing or loading ends that state. Status bar setup needs only a quick manual check that the title bar still sits below the status bar.